API outcomes are untyped today. A successful result carries its data only as an untyped value, so every caller has to check and cast it by hand. Quick Connect polling is the worst case: it has to cast whatever comes back before it can read whether the request has been approved. The wanted outcome is that an API result says what kind of data it carries, so that polling and other callers can read the Quick Connect state and sign-in results directly. Cast mistakes should then show up at compile time instead of at runtime.

Right now ApiOutcome is a plain sealed interface, and ApiSuccess holds `data: Any?`. In AuthRepository, the private `call` helper takes a `suspend () -> Any?` block and returns a bare ApiOutcome. That means getQuickConnectState hands the poller an untyped value even though the SDK gives back a QuickConnectResult. The poller wants a simple "Approved"/"Pending" string from that result, and other files are adding a `state` extension on QuickConnectResult for exactly that. It can only be used if the outcome keeps the type.

My plan is to make ApiOutcome generic and covariant in T, with ApiSuccess<out T>(val data: T). ApiFailure becomes ApiOutcome<Nothing>, so a failure fits any expected type. Then `call` becomes generic as well, `<T> call(block: suspend () -> T): ApiOutcome<T>`, and getQuickConnectState returns ApiOutcome<QuickConnectResult>. One alternative is to keep the interface untyped and cast inside the poller, but that just moves the unchecked cast somewhere else. authenticate and authenticateWithQuickConnect still resolve to AuthenticationResult, but I'm typing them as ApiOutcome<Any?> so existing callers stay as they are. The shared `apiCall` and `ApiClient.call` helpers also stay untyped and return ApiOutcome<Any?>.

Any existing `is ApiSuccess` check on an untyped result now needs the star projection, ApiSuccess<*>. I still need to search the other callers for those checks. The catch block in `call` has to keep rethrowing CancellationException. Because the outcome is covariant, the failure branch type-checks without any cast. For tests, I want to pin down that getQuickConnectState gives an ApiSuccess whose data is a QuickConnectResult, with `state` returning "Approved" when it is authenticated and "Pending" otherwise. I also want a test that a thrown error still comes back as ApiFailure.